Uploading a file to /metadata/loadEA that is not a real design database (for example, a plain text file renamed with an .mdb extension) does not come back with a clean failure. The endpoint should answer with a false status so callers can tell the import did not work.

Today the loadEA path copies the uploaded stream to a temporary .mdb file, opens a connection and runs a query on it. If executeQuery throws a SQLException, the catch block only logs it and execution falls through into the next try block with rs still unset. The request then breaks further on or returns something meaningless, and the statement and connection are not closed on that path. I will make the catch block close stmt and conn quietly, put status=false into the result map and return at once. That is simpler than guarding rs in every later step. I will also move the upload stream into a try-with-resources so it closes even when the write fails.

While here, I will make getDataDefineByName return null when no row matches instead of calling get(0) on an empty list. getColumnByTableName will then return an empty list for a null define, so an unknown table name yields zero columns. For tests, I will extend the loadEA test: write a text file named notes.mdb containing "no design", post it, and assert status is false. I will also add a check that querying columns for an unknown table name returns size 0.